Java classes that drive the imprint screen, such as the imprint button and action handlers, cannot cleanly call the screen's Kotlin helpers for switching state, flagging a field error, building the form and toggling the loading indicator. Their internal JVM names are awkward to use from Java. These helpers should be callable from Java under plain names, with their behaviour unchanged.

In `LinktreeImprintActivity`, `showState`, `showFieldError`, `buildForm` and `setLoading` are all `internal`. Kotlin mangles internal members' JVM names with a module suffix. Java code such as `ImprintAction` calls `owner.showState(0)` and `owner.buildForm()`, so it would have to use the mangled names, which is brittle. For the first three, the simplest fix is to drop `internal` and make them public. Nothing in their bodies depends on the visibility.

`setLoading` is harder. The comment I'm adding notes that the `loading` property already has a JVM setter named `setLoading`. If I made the function public, its JVM name would collide with that setter's signature. Renaming the Kotlin function would disturb its Kotlin callers. So I keep it `internal` and give it `@JvmName("showLoading")`. That fixes the JVM name, so Java sees `showLoading` and no longer the mangled form. Kotlin callers keep writing `setLoading`. The body stays the same: it sets `loading` and the loader's visibility.

A test, or at least a Java compile check, should confirm that `ImprintAction` can call `showState(0)` and that the unsaved-changes check still compares `buildForm()` against the loaded imprint. Any other Java caller of the loading helper probably needs to switch to `showLoading`.